The battery settings fragment for the H2 wifi store names its two click handlers onBind1Click and onBind3Click. These names say nothing about what the handlers do: one handles the back icon, the other saves the settings. Anyone reading the code or a binding failure message has to trace the ids to work out which is which. The handlers should have names that describe their actions, and the binding messages should match those names.

In the fragment, onBind1Click is bound through @OnClick to the back icon. It finishes through wifiStoreBatterySetActivity when that activity is present, and otherwise falls back to finishing the host. onBind3Click only calls saveData(). The numbering is unclear; there is no second handler. I'm renaming them onBackClick and onSaveClick in the fragment. The view binding class calls these methods by name from its DebouncingOnClickListener callbacks, so it has to change in the same step or it won't compile. I could leave the binder's description strings as they are, but those strings go into the exception findRequiredView throws when an id is missing. A message that names a method which no longer exists would mislead whoever debugs a broken layout. So I'm updating both "field ... and method ..." strings and the comments that mention the handler names.

Nothing else changes. The ids iv_back and tv_end stay, as do the field names ivAction1 and tvAction2, the castView types, and the debouncing behaviour. I should still search the project for any other callers of the old method names, such as other classes or reflection. A test should click iv_back and tv_end after binding and check that the back path and saveData run. A double tap should still produce a single call.